The message notice header shows the system-notice and push-notice dates as plain formatted dates. Other list items, such as the reply date on talent job items, show how long ago something happened. The header should do the same, so users can see at a glance how recent each notice is.

In HeaderMsgNotice, both the system notice and the push notice follow the same pattern. If createdAt is null, the raw getCreated_at() string goes into tvSysDate or tvPushDate. Otherwise the parsed date is passed through DateUtils.formatDate. I want the parsed case to show relative text instead, through DateUtils.getRelativeTime, which is the helper ItemTalentJob also moves to for its reply date. That keeps the app's wording for notice times consistent. The null-parse fallback should keep showing the raw string as it does now, since there is no Date to turn into a relative time.

The DateUtils API is being reshuffled at the same time. ItemProcessInfo now calls formatDate with a format argument, and BaseInfoActivity uses convertDateString. Other callers of the one-argument formatDate probably need a look so everything still compiles. For a test, I'd fix a createdAt a known interval before now and check that both date views show the relative text. I'd also check that an unparseable created_at still shows the raw string.